The product image animation code in the registry checklist detail screen holds its animator sets in locals named animation1, animation2, animation3 and then animation6, animation7, animation8. The numbers say nothing about which image each set drives or which phase it belongs to, and the gap from 3 to 6 hints at slots that no longer exist. That makes the sequence hard to follow and easy to break when someone adjusts the positioning logic. I want these locals to have descriptive names that say which product tier and which animation phase each one is, with the animation behavior left exactly as it is.

The method builds two waves of animation for the everyday, upgrade and standout product images. First it calls enterAnimationSet(categoryCount) on each image and collects the results into listOfFirstAnimations. Then it builds optional transition sets. Each is null when the matching product on category is missing. Otherwise it calls transitionAnimationSet with a slot index that depends on how many earlier products exist, which is tracked by the count variable. The non-null results go through listOfNotNull into an AnimatorSet that plays them together.

The logic is fine. The problem is that the names are opaque positional numbers. I'll rename the three enter sets to everydayEnterAnimation, upgradeEnterAnimation and standoutEnterAnimation. The three transition sets become everydayTransitionAnimation, upgradeTransitionAnimation and standoutTransitionAnimation. The pattern is tier plus phase. I considered restructuring, for example mapping over a list of image/product pairs to compute the slot index. That would change control flow around count, though, and the existing comment already documents the positioning rules. A pure rename keeps the risk near zero. The comment about upgrade landing at 0 and standout at 1 when there is no everyday product then reads directly against the variable names.

The renamed variables are locals in this one method, so nothing outside it should reference them. I still need to check that no other code in the method, such as the listener bodies further down, refers to the old names. I also need to check that the new names don't shadow properties on the activity. Argument order into listOf and listOfNotNull must stay everyday, upgrade, standout. The index expressions (0, count - 1, count) must not change. No new test is needed beyond confirming the build. If one exists, it would pin down that each image still gets the same slot index when any combination of products is absent.